The adapters that read and write the save-preferred-language mutation response build a separate set of hand-named model classes (a data wrapper, a result holder, and success, invalid-error and save-error types). Their names and fields do not match the mutation's own nested result types. The other GraphQL adapters in the project, such as the progress query's, work directly on their operation's nested types. The preferred-language response should parse into, and serialize from, the mutation's own result types, with each branch's field named after its inline fragment. The JSON read and written must stay the same.

Today `PreferredLanguageAdapters` holds five adapters. `SavePreferredLanguageDataAdapter` reads the single `ngpPlayer_savePreferredLanguage` key into a `SavePreferredLanguageResult`. `SavePreferredLanguageResultAdapter` reads `__typename` and throws if it is missing. It then runs three independent `possibleTypes(...).evaluate` checks, and for each match it rewinds the reader and hands the object to `PreferredLanguageSuccessAdapter`, `InvalidErrorAdapter` or `SaveErrorAdapter`. The result is built with fields `typename`, `success`, `invalidError` and `saveError`, and `toJson` writes `__typename` followed by whichever branch is non-null, flat in the same object. All of these types come from the `data.invoke` package.

The problem is the target types, not the parsing. The mutation defines its own nested `Data`, the union holder and the three `On...` fragment types, with fields named `__typename` and `onNGPPlayer_...`. The progress and leaderboard adapters already work this way: they return `ProgressQuery.Data` and `CompositeMetricsCollectorBuilder.Data` directly. As long as this file returns the `invoke` classes, the mutation probably cannot use these adapters for its `Data` without a conversion step. The codebase also ends up with two parallel models for the same response.

I could keep the `invoke` classes and add a mapping layer between them and the mutation's nested types. That would mean maintaining both models and keeping the mapping in step whenever the schema changes. A typealias would not help either, because the field names differ (`typename` versus `__typename`, `success` versus `onNGPPlayer_SavePreferredLanguageSuccess`). So I will retarget every adapter's type parameter, its `fromJson` return type, its `toJson` value type and its constructor calls at the nested types, importing them from `SavePreferredLanguageMutation`. The adapter object names stay as they are, so any code that references them by name keeps working. The comments that say "typename" will say `__typename`, and they will name the new fields.

The wire behaviour must not move at all. A missing `__typename` still throws `IllegalStateException`. An unknown typename still leaves all three branch fields null, since each check names a single type. The rewind before each fragment adapter stays. `preferredLanguageForGame` still goes through `missingField` when it is absent. The two error types still carry a nullable `description` read and written through `NullableStringAdapter`. The order of the three checks and the order of the `toJson` branches stay the same, so the serialized output for any value is unchanged.

Anything that read `.success`, `.invalidError`, `.saveError` or `.typename` from the old result probably needs updating to the new field names. The `invoke` classes may become unused once nothing else refers to them. I still need to search the project for both points before deciding whether to delete those classes. The mutation's `adapter()` should point at `SavePreferredLanguageDataAdapter` with the matching `Data` type, and I need to check that it does.

A test should parse sample responses for each of the three typenames and check that exactly the matching `on...` field is set with the right payload. It should check that an unrelated typename yields `__typename` set and all three branches null. A response without `__typename` should fail. A success object without `preferredLanguageForGame` should report the missing field. Finally, a round trip through `toJson` and back should produce an equal value for each branch, including a null `ngpPlayer_savePreferredLanguage`.